The HTTP callbacks use a handler type and methods with unclear single-letter names (`d`, `a`), while other code uses a different callback library. I want every request site, including the welcome info fetch, to use one handler with clearly named success and failure methods. The code should be readable, and behaviour should not change.

Right now `WelcomeInfo` builds a `Params` with `uid` and `source` and calls `UClient.get(1, WELCOME_API, params, ...)`. It passes an anonymous `com.web.form.d` and overrides `a(String result)`, which reads the JSON and checks `status`. Nothing in that name tells a reader that `a(String)` is the success path. In other places an overload `a(Throwable, String)` is the failure path, so the two are easy to mix up. Elsewhere, `PayCenter` uses a separate `FormCallback`/`FormClient`, so the project has two callback styles.

I'm moving this site, together with `UserCore`, `AppConfig`, `PayCoreMobileActivity` and `PayCenter`, to one handler type with `onSuccess` and `onFailure`. I'm renaming rather than wrapping `d` in an adapter, because an adapter would keep both names alive. The `@Override` annotations help here: if the names don't line up, the code fails to compile instead of the callback silently never firing. `UClient`'s method signatures probably need to accept the new type too, and that still needs a look. A test should check that a successful welcome response still reaches the JSON and `status` handling.